The FAC screen's test covers deviation sheets opened from a checkpoint, but not a sheet started from the screen's own "add a sheet" button, which belongs to no point. Such a sheet should, once saved and returned, appear in the FAC list as its own row labelled "Hors famille". Without a test, that behaviour could regress unnoticed.

In FacTest the flow already drives a deviation sheet from an implantation point. It opens FicheEcartActivity, saves it, answers the dialog, goes back, and feeds the result to the FAC with receiveResult. It then checks that the point's ecart button shows "1". Nothing exercises btn_fac_ajouter_fe, the menu entry that creates a sheet not tied to any point. That sheet has no family to sit under, so the FAC is expected to add a row whose travaux column reads "Hors famille". If that row is never built, or gets the wrong label, the current test still passes.

I extend the same test rather than writing a new one, because the FAC and its first sheet are already set up. The new sheet should therefore be numbered 2. I reuse the existing helpers: lanceePar to capture the intent, remplitAction to fill one corrective action, and the negative dialog button, exactly as in the first sheet's flow. Then I find the row through ligne(...) using its label, "Fiche d'écart n°2. Clôture voisine abîmée". That pins down both the numbering and the description text. The assertion is on getTv_travaux being exactly "Hors famille". The photo-sorting part of the test that follows should keep working with a second sheet present, but that is worth confirming.